Calls that open the layer and catalog databases pass bare numbers (1 or 2) as the open mode, so a reader cannot tell which handles are read-only and which can write. Every call should state its access mode clearly, and opening behaviour should not change.

Right now the export path in the layer frame layout opens the layer's .soly file with `db.open(path, 1)` and then applies `db.key` before querying. The same bare 1 or 2 appears in the image, DWG and dynamic layers, the catalog and create-layer activities, and the feature test layer. In SQLite's open flags, 1 is read-only and 2 is read-write, but nothing at the call sites says so. I want each call to use the matching named constant from `jsqlite.Constants`. That keeps the flag values where they are defined instead of adding a local enum or helper. I still need to confirm that `SQLITE_OPEN_READONLY` and `SQLITE_OPEN_READWRITE` there really equal 1 and 2. If they do, no handle's mode changes.

The export and the display layers only read, so they get READONLY. The catalog and create-layer activities write a new file, so they get READWRITE. Neither of those passes a create flag, so they probably rely on the file existing first, as the catalog does with `createNewFile()`. The feature test layer keeps READWRITE. A test should check two things: an export still reads features after `key`, and any write through a read-only handle fails.